The network state holders have misleading names. The view model's `busy` and the holder's `isConnected`, `isLoading` and `connectCount` actually carry "is online", "has VPN transport" and "network type". Readers misread the offline dialog and its callers. The names should say what the values mean.

Today the offline dialog observes `homeActivityViewModel.busy`. Its comment has to explain that true means online, because `busy` is just an alias for `VpnStatusHolder.isConnected`. That holder is fed by the network callback. Its siblings have the same problem: `isLoading` is really "the network has a VPN transport", and `connectCount` is really a network type, 1 for Wi-Fi and 0 for cellular. I am fixing the names rather than adding more explanatory comments. In the fragment, the observer and the `onPause` check read `isOnline` directly, and the observer's comment no longer needs to translate anything.

The rename has to reach every reader: the view model, the IP info polling loop, the client info fetch, the network callback, and the tests that seed or await these values. The callback's logic stays as it is. The new holder starts at false, false and 0 instead of null. So the comments here and in the fetch loop that talk about a null "never posted" state probably need a look. Tests should pin down that available, capability and lost events reach the renamed fields.